The card mappers in the data layer no longer match the card model. The domain card's expiry flag is now named `expired` rather than `isExpired`, and the stored record type is `CardDB`. Conversions between domain cards and stored records need to compile and keep carrying the expiry flag correctly.

Today the two mappers import `app.cards.CardRecord` and refer to the domain `Card`'s expiry field as `isExpired`. `toCardEntity` copies id, mask, icon and expiry into a record and defaults a null `base64Icon` to an empty string. `toCardDomain` does the reverse. The domain property is now `expired`, matching the API's `expired` field that the sync repository reads, and the stored type is `CardDB`. I could rename every `CardRecord` reference in this file. Importing `app.cards.CardDB as CardRecord` is smaller: the extension receivers and return types stay readable and the mapping bodies stay the same apart from the expiry field.

The null-icon default stays as it is. The sync repository also needs its constructor argument renamed to `expired`. It also calls `setItems` where it used to call `saveAll`, so that repository API probably changed too and callers still need a look. A test should round-trip a card with `expired` true and false through both mappers. It should also check that a null icon becomes an empty string.